The type-list refresh in the callback dispatcher drives the fragment's pager through a class with an unclear name and cryptic single-letter fields. This makes it hard to tell which observer is notified and why. The pager adapter should use a clearly named type with descriptive field names, and refresh behaviour must stay unchanged.

Today, after the type list is rebuilt and the first entry activated, the dispatcher calls typeAdapter.d(). It then takes the pager's adapter as a W1.a_2. Under that adapter's lock it fires onChanged on the observer held in field b, if one is set. After leaving the lock it calls notifyChanged on field a. Only then does it select tab 0 and hide the progress bar. Nothing in those names says that b is the pager's own observer and a is the general observable. I want both roles spelled out, so I am moving to the ViewPager PagerAdapter type with viewPagerObserver and observable.

The order must not change: first the synchronized null-checked pager-observer call, then the broader notification. TypeFragment's Pager has to construct and return the renamed type. Other users of a_2 probably need the same rename; I still need to check them. A test should check that with no pager observer set, only the observable fires. With one set, it fires first, and selection lands on index 0.